The internet check crashes on devices that lack one of the two radios, for example a Wi-Fi-only tablet with no mobile network. Asking whether the device is online should never throw. A missing radio should count as not connected. Whether the device is online should then follow from the radio that is present. This matters because the check runs before network work, and a crash there takes the app down.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, several times each. When the device has no radio for a type, getNetworkInfo returns null, so the first dereference throws a NullPointerException. The mobile info is consulted first in the first condition, whatever the Wi-Fi state, so a Wi-Fi-only device crashes there. I could cache both NetworkInfo objects in locals and null-check every comparison. That would clutter the already long boolean chain. Instead I'll add a small private static helper that fetches the info for a type and maps null to NetworkInfo.State.UNKNOWN. The existing comparisons then read the same as before, only through the helper. UNKNOWN never matches CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply drops out of both conditions. If the other radio is connected or connecting, the result is true. Otherwise result stays false.

The helper calls getNetworkInfo again on each comparison, as the current code does. That is harmless. A test should use the shadow ConnectivityManager to set Wi-Fi CONNECTED and mobile info null, then assert that isInternetOn returns true without throwing. The existing cases with both radios present should keep passing.